The lambda that draws each content item row in a grouped lazy list is not usable as a Function4: its entry point has an unclear name instead of invoke, and its placement-animation call uses a form that does not resolve. Content item rows should render again, with their placement animation.

ContentItemContent extends Lambda and declares Function4, but its @Override method is called U. That name does not match Function4's invoke, so the class does not fulfil the interface the lazy list calls. The row body has a second problem. It wraps the modifier with LazyItemScope.animateItemPlacement$default($this$items, $modifier, null, 1, null), a synthetic-default form that probably does not resolve against the current API. Sibling classes have the same kind of breakage, such as LogoCardBadgeContent with J, and are being renamed to invoke in the same pass.

I will rename U to invoke and keep its body unchanged, so it still casts the arguments and returns Unit.INSTANCE. I will route the modifier through compat.androidx.compose.foundation.lazy.LazyItemScope.animateItemPlacement($this$items, $modifier) rather than restating the defaults. The card arguments and the index rule stay as they are: the index counts within the group's own list and must stay below groupItems.size(). A Robolectric test should render a group of items and check that each card's title appears.